The navigation handler's lambda bodies are hard to follow because their local variables carry misleading or meaningless names. There are numbered leftovers like `itemsLambda3`, `lazyListScope2` and `size_2`. Some names point at the wrong thing: `lockActions` holds the settings screen, `alphaIndicator` holds the support screen, and `field` holds a compose host. Please give these locals names that say what they hold or which route they serve, in line with the renaming already done in the recording list and recorder action code. Behaviour must stay exactly the same; this is purely for readability and safer future edits.

`NavigationHandler` dispatches on a case number and casts its `item`, `first`, `second` and `third` slots into the values each branch needs. Several branches bind those values to locals whose names say nothing. In case 2 the items lambda is `itemsLambda3`, and in case 4 it is `itemsLambda2`. The case 4 scope is `lazyListScope2` and its count is `size_2`. Case 6 calls its host `host2`. The suffixes read as if other variables of the same name are in play, but each case has its own braced block, so nothing would clash.

Case 3 is worse. It registers four routes, "editor/{noteId}?checklist={checklist}&q={q}", "search", "settings" and "support", and the locals passed to `RuntimeUtils.composable` are `currentEditorComposable`, `composableLambda3`, `lockActions` and `alphaIndicator`. Only the first says anything true. A reader checking which composable serves "settings" has to trace the constructor's last argument. The same goes for "support", where the type is `SearchComposable`. "search" itself gets an `EditorComposable`. The type names fit their routes poorly, and I can't tell why from here. Renaming those types would reach into other files, so I leave them alone and name each local after the route it is registered for: `editorComposable`, `searchComposable`, `settingsComposable`, `supportComposable`. The route string is the role the value plays at this call site. Naming by type would copy the confusion into the locals.

For the list branches I use plain names. In case 4 the count becomes `count`, not `size`, because the nearby comment stresses that the count comes from `entriesState.getValue()` while the items lambda gets the separate `entries` list. `count` keeps that apart from any idea of `entries.size()`. Case 2 keeps its `size` local, which really is `entries.size()`. Both list branches can use `lazyListScope` and `itemsLambda` because each lives in its own block, as the existing shared use of `entries` in cases 2 and 4 already shows. In case 5, `field` becomes `host`, matching the `ComposeHost` type and the now-unsuffixed `host` in case 6. In case 6 the `refreshSourceCoroutine` local already reads fine.

This follows what the neighbouring classes are getting. `RecordingListItem` swaps `iIntValue`-style names for `index` and `changed`. `RecorderAction` swaps constructor parameters like `filesDir` and `timeDisplayMode` for `unlocker` and `runner`. I keep the same approach: only locals change, never types, fields or call shapes.

The edge cases are about scope and order, not logic. Every rename has to stay inside its own case block, so no new name shadows anything outside the switch. All arguments must stay in the same positions: the trailing 0 and 1 on `ItemsLambda`, the 1 and 2 on `NotesComposableRegistrar`, the composable keys like -1208166164 and 817580120, and the 252 and 254 flags. I also keep the explanatory comment in case 4 as it is, since it still describes the code. Nothing outside this file needs to change for these renames.

A test has little new to pin down, because behaviour is meant to be the same. What matters is that the project still compiles, which catches any collision or missed reference. The nav graph should still register the editor, search, settings and support routes with the same composables and arguments. Selecting a home item (case 5) should still call `selectItem` and launch `ReadSourceCoroutine`, and picking a label (case 6) should still set the state and launch `RefreshSourceCoroutine`. Any existing navigation or home-screen tests should pass unchanged.